The PageNavigator factory names its LayoutRepository dependency `themeProvider`. The class comment has to warn readers that, despite the name, it supplies the LayoutRepository. Similar misleading provider names appear in other factories. I want each provider field and parameter to be named for what it actually supplies, so readers can follow the dependency wiring without relying on a disclaimer comment. Behaviour must not change.

PageNavigatorFactory holds a `Provider<LayoutRepository>` in a field called `themeProvider`. It takes the same name as a constructor parameter and as a parameter of the static `create`. `get()` calls `themeProvider.get()` on every invocation and passes the result to `proxyProvidePageNavigator` along with the module. The name has nothing to do with themes. The class Javadoc carries a "despite its name" note just to correct it, which means every reader has to hold that mismatch in mind.

I'll rename it to `layoutRepositoryProvider` everywhere in the class: the field, the constructor, `create`, and the call in `get()`. I'll also reduce the Javadoc to a plain statement that the navigator is built from the LayoutRepository. An alternative would be to keep the name and expand the comment, but that treats the symptom instead of the cause. The same rename fits the sibling factories that have `settingsProvider`, `sessionProvider`, `loaderProvider` and `formsProvider`, so the naming stays consistent. Callers pass these arguments by position, so they probably need no edits, but it's worth a quick search to confirm. The per-call resolution comment in `get()` stays accurate. A test should check that `get()` still requests a repository from the provider on each call and forwards it to `proxyProvidePageNavigator`.